The date statistics activity has a few misleading local names that make it harder to read and maintain. The field holding the month to display is spelled "dafaultMonth". In the list adapter, the view showing the order id is called chargeType, and the intent that opens the per-date charge screen is called charge. This is a pure readability cleanup with no change in behaviour. The intent extra keys, "dafaultMonth" when reading and "dafaultDate" when launching, must stay exactly as they are, because other screens send and read them under those names.

The activity keeps a private String field, initialised to an empty string, that decides whether the list shows one month or a whole year. It is filled in onCreate from the "dafaultMonth" extra, but only when that extra is present and not empty. It is then checked with TextUtils.isEmpty in two places: inside the Handler's handleMessage after the sync thread finishes, and in the non-sync path. Both places call showChargesByMonth or showChargesByYear. The field's misspelling looks like it leaked over from the extra key. In getView, the TextView bound to R.id.chargeid holds order.getId(), yet the variable is named chargeType. The click listener builds an Intent named charge. Both names describe something other than what they hold.

I am renaming the field to defaultMonth and changing its five uses: the assignment in onCreate and the isEmpty check and showChargesByMonth call in each of the two branches. In the adapter, chargeType becomes chargeId, matching the view id and the value it holds, and charge becomes intent. The string literals stay spelled "dafaultMonth" and "dafaultDate". Fixing them would quietly break the handoff, because whatever starts this activity probably puts "dafaultMonth", and SelectChargeByDateActivity probably reads "dafaultDate". Correcting the keys would mean changing the sender and receiver together, and that is a separate change. This one stays inside a single file.

There is one thing to check for the new local named intent inside the anonymous OnClickListener. It must not shadow anything the listener body needs. The listener only uses v and order, so this is fine. The intent variable used in onCreate is in a different scope and does not clash. The field is private, so no other class refers to dafaultMonth as an identifier. A quick search of the project should confirm that no reflection or other access uses the old field name.

Behaviour must stay the same, so a test should check that an extra "dafaultMonth" with a value leads to the monthly view. It should also check that an absent or empty value falls back to the yearly view, on both the sync and non-sync paths. Clicking a row should still start SelectChargeByDateActivity with "dafaultDate" set to the row's status, and each row should still show id, name and status in the same views.